The custom font views have two small code-quality problems. The font-style constant for the light italic weight is misspelled as ROBOTO_LIGH_ITALIC, which is confusing and easy to mistype. Both the button and the edit text also use a throwaway local variable (in the edit text, with stray blank lines) just to set the typeface. The constant should be spelled correctly and the setup code should read cleanly, with font behaviour unchanged.

Right now CustomButton's constructor reads the typeface attribute, recycles the TypedArray, stores the result of getTypeface in a final local, then passes it to setTypeface. CustomEditText does the same through CustomButton.getTypeface, with two empty lines in between. That local adds nothing, so I'll pass the call straight into setTypeface in both views. Once that's done, CustomEditText no longer names Typeface, and I'll drop its android.graphics.Typeface import so there's no unused import warning. CustomButton still needs the import because getTypeface returns Typeface and creates fonts from assets.

The misspelled constant in Default is ROBOTO_LIGH_ITALIC. Its value is 6, and the switch in getTypeface uses it to load Roboto-LightItalic.ttf. I'll rename it to ROBOTO_LIGHT_ITALIC and keep the value 6. That value probably corresponds to an attribute enum in XML, so keeping it means layouts don't change. Any other Java references to the old name need checking and updating. A test should confirm that style 6 still returns the cached Roboto-LightItalic typeface and that both views still apply the resolved font.